The verse state's "level" field actually holds the linked hadith id read from the `hadits_id` column. Anyone reading the adapter's note-button check wrongly assumes it depends on a verse level. The field and its accessors should be named for what they hold, with no change in behaviour.

In `QuranQueries`, the value of the `hadits_id` column goes through `setLevel`. `AyatListAdapter` then shows `noteButton` when `getLevel() > 0`. So the note button already appears only for verses with a positive hadith id, but the name suggests some kind of depth or rank. A later reader could reuse `getLevel` for something unrelated, or misread the visibility rule. I'll rename the field in `VerseState` to `hadithId`, along with `getHadithId` and `setHadithId`. I'll keep it an `int` and leave the `> 0` test exactly as it is, so behaviour stays identical.

Every caller of the old accessors must move over. That means the setter call in `QuranQueries` and the adapter check. Other uses of `getLevel`/`setLevel` across the project still need a search, since any I miss will break the build. A test should pin the existing behaviour. With hadith id 0 the note button is GONE. With a positive id it is VISIBLE.